When the first page of diagnoses fails to load, the diagnosis screen reports success, so the user never sees that anything went wrong. An error in the status stream also has no handler and can crash the app. Failures should be logged and reported as errors, not hidden.

Right now `onFirstPageError` throws away the throwable and posts `Result.success` to `networkState`. Anything watching `getNetworkState()` therefore treats a failed first page as loaded. The subscription to `getApiService().observeStatus()` passes only `this::loadItemCount`, with no error consumer. In RxJava an error there probably goes to the global error handler and may crash the app. I'll log the throwable with Timber and post `mapError(throwable)`, so the state reflects the real failure. I assume `mapError` is the mapping helper the class already has, but I still need to check that it exists and returns a `Result`. For the status stream, I'll reuse `onMoreFailure` as the error consumer instead of writing a new handler, since it already handles paging failures.

Tests should check two things. A failed first-page request should leave `networkState` holding the mapped error, not success. An error from `observeStatus` should be caught and routed through `onMoreFailure` without crashing.